Requests to the Baidu netdisk app through NetDiskSDK can hang or fail silently. If the netdisk service cannot be bound, or binds without a usable binder, the request thread waits forever and the caller never hears back. A request made without a callback can still trigger binding when netdisk is missing or too old, and can break the next request. Releasing the last activity does nothing unless a manager was connected, so the executor and service connection linger. Every request with a callback should end in a result or an error, and releasing should always clean up.

Right now the request task's run checks `isNeedToDownloadBaiduYun(activity) && callback != null`. A request without a callback to a missing or old netdisk therefore goes on to bind the service anyway. It then calls `bindService` and ignores the return value before blocking on `latch.await()`. The latch is only counted down inside the success branch of `onServiceConnected`. So a failed bind, or a connection that never yields a manager, leaves the worker waiting forever. After the wait, run goes straight to "连接成功！" and `startRequest`, even when `sdk.netdiskManager` is still null. In `startRequest` the callback is stored in `resultCallbacks` even when it is null. If that map rejects null values, which is probably the case, a callback-less request throws there and is not caught by the `ActivityNotFoundException` handler.

I want run to decide outcomes plainly. When netdisk needs installing, it returns whether or not there is a callback, and it posts `InstallRequiredTask` only when there is one. When `bindService` returns false, I count the latch down myself. In `onServiceConnected` I move the count-down out of the inner block so it happens on every path. After the wait, a null `netdiskManager` means the result could never come back. That case reports the same install-required error when a callback exists, and returns. I prefer this to adding a timeout. A timeout would still stall each request for its length and would guess at a number. Here every known failure path releases the latch straight away.

In `startRequest`, the callback goes into `resultCallbacks` only inside the existing `callback != null` branch. The intent is still started for callback-less requests.

For release, the early return on `netdiskManager == null` is the real leak. An activity that never got a connection is never removed from `activities`, and the executor is never shut down. I drop that condition. Because cleanup can now run without a connection, I guard `unbindService` on `serviceConnection` and `shutdown` on `executor`. In `onServiceDisconnected` I also unbind the context before clearing state. Otherwise a later bind would stack a second connection on top of the stale one.

Tests should pin down several cases. A null-callback request to a missing netdisk must not bind, and must not stop the next request with a callback from getting its error. A service whose binder is null must produce an onError rather than a hang; the new Robolectric case expects "error -1". The existing old-version test should keep passing. A release case should check that the executor and connection are dropped even when no manager ever connected. I should also check that other callers still agree with these paths, for example the sample app's user info tools, which now take a Context.